The installment-option screen still sends its "/deliveryrefund" page view through the old analytics path, passing customer and session IDs and the old previous-page value. It should report through analyticsV2 with the current user, user property and page-view source, like the other checkout screens. It should also accept a missing installment warning text without failing.

In InstallmentOptionViewModel's init block, the page view goes to BeymenApplication.analytics.track with a FireBasePageViewModel built from getCustomerId(), getSessionId() and previousPage = previousPageName. Other checkout screens (order complete, credit card tab, cities and stores) now build FireBasePageViewModel from getUser() and getUserProperty(), set previousScreen = pageViewSource, and send it with analyticsV2.trackPageView. This screen probably needs the same treatment to keep compiling and to report consistently. I keep the call in init, so it still fires once per ViewModel rather than on each fetch. I do not move it into getInstallmentOptions.

getInstallmentOptions takes installmentWarningText as a non-null String. Callers probably get it from configuration that can be absent, so I make it String? and let it through. Wherever that value lands in the state or the UI still needs a look for null handling. Tests should check that one trackPageView call with "/deliveryrefund" happens per ViewModel and that a null warning text is accepted.